The manual login screen's password step cannot be wired up. Its result observers and callbacks read next-step flags, a completion signal and two failure handlers from AccountViewModel under names the view model does not offer. The banner request on this screen also calls a repository entry point by a name the repository does not use. As a result, a member who enters a password never has their next required step (mobile or mail verification, device binding, passcode, security code, login option) or a finished login reach the screen. Maintenance and refused replies also go unhandled. The flow needs to work again.

AccountViewModel already keeps the next-step flags as needMobileVerification, needMailVerification, needDeviceBinding, needPasscodeSetting, needSecurityCodeSetting and needLoginOptionSetting. The login screen's ResultObserver cases 0 to 6 observe them as accountState, passwordState, errorState, progressState, successState and messageState, plus a dialogState. Renaming the flags would break whatever already uses the need* names, so I'll expose the screen's names as extra references to the same I_2 instances. Observers then see every value the existing code posts. I need to check that the need* fields are assigned before these references are initialised, because otherwise they would capture null. There is no existing completion signal, so loginCompleted becomes a new I_2 and dialogState points at it. On the fragment side, finishLogin sends a fully set-up member to the primary page.

ResultObserver and MemberInfoObserver now check response.maintenance and read response.apiData. They call handleRequestFailure for a maintenance reply and, in ResultObserver, handleApiError for a non-success code other than "GUV068". I'll add these as thin delegates to the existing onLoadFinished and handleResponse, so the behaviour stays in one place. That requires the app.invite ResponseHandler import.

The banner request goes through observers 8 and 9 with "alogBG01" and "0", and the repository's entry point for it is submitCredentials. I still need to confirm it takes the same arguments and still returns the APIDataAdInfoNew that observer 8 parses. A test should cover four things. A value posted to needMobileVerification must reach an accountState observer. A maintenance reply must end loading and call onLoadFinished. A non-success code other than "GUV068" must reach handleResponse. Only "alogBG01" items may update imageUrl.